The scenic area main screen crashes in several situations. Tapping the photo, video, buy-ticket, navigation, or "more" entries before the detail response arrives, or after a response that lacks tour detail, throws a null pointer exception. When a scenic area has no address and its latitude or longitude is missing, the screen crashes while trying to look up an address. A failed or empty reverse-geocode result can also crash it. Instead, these taps should do nothing until the data is there, and a missing or failed address lookup should leave the address empty rather than bring the app down.

Right now `tourDetail` is a field that is filled in only once a response carrying tour_detail comes back. The click listeners for `picView`, `videoView`, `infoBuyTicketView`, and `navigationView` are set up before that happens. So are the later `playMoreView`, `ticketMoreView`, and `tourMoreView` listeners. Each of them reads `tourDetail.name` or `tourDetail.address` straight away. The existing comment already admits this: a tap too early, or after a response without tour_detail, hits a null.

The address path has two more weak spots. When `tourDetail.address` is null or empty, the code drops into a bare else branch. That branch calls `Double.parseDouble` on `latitude` and `longitude` with no check, and the comment says this throws on a null or non-numeric value. Then, in `onRegeocodeSearched`, the callback builds an address from the `RegeocodeResult` without checking the result code. It also does not check whether the result or its `getRegeocodeAddress()` is null. A network failure or an empty lookup will probably give exactly those nulls.

For the listeners, I'll put a one-line early return on `tourDetail == null` at the top of each handler. For the navigation handler, I'll fold the null check into its existing `TextUtils.isEmpty` condition. Another option is to defer wiring the listeners until the data arrives. That would mean moving setup code around and reasoning about whether the listeners get attached more than once across repeated responses. The guard is local, matches the "do nothing until ready" behaviour I want, and keeps the structure as it is. I'll also update the comment so it describes the new behaviour instead of the hazard.

For the geocode fallback, I'll turn the else into an else-if that requires both coordinates to be non-empty. If either is missing, no lookup happens and the address view stays as it is. This does not cover non-numeric strings, because `parseDouble` can still throw on something like "abc". I'll keep that caveat in the comment rather than claim it is handled. A try/catch would cover it, but I'd want to see what the backend really sends before deciding. For the callback, I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. The success-code constant is the SDK's own signal, so it is better than guessing from null checks alone.

Edge cases: if a later response replaces `tourDetail`, the guards read the field at click time, so they pick up the new value. Clearing the field is only a concern if a later response can set `tourDetail` back to null, which I'd want to check. The navigation handler has an existing non-empty-address branch, and I'm keeping it. Its else, if any, will now also run when `tourDetail` is null, so I should check what that path does. Nothing outside this activity should need to change.

A test should tap each guarded view before any response and confirm that no navigation starts and nothing crashes. It should feed a tour detail with an empty address and a missing latitude, then confirm no geocode request and no exception. It should also call the geocode listener with a failure code, and separately with a null result, and confirm `tourDetail.address` is left as it was.